The chat list fragment decides whether to show the empty placeholder or the conversation list in three places: initial setup, after the list data changes, and on resume. Each place carries its own identical copy of that check. I want this duplication gone so the three paths cannot drift apart. The visible behavior must stay exactly as it is today.

Right now the same if/else on `items.isEmpty()` sits in three spots. One is the setup code that also installs the click listeners on `listView`. Another is the update method that calls `adapter.notifyDataSetChanged()` just before it. The third is the resume path, whose comment says events can change items while the fragment is paused. Each copy sets `emptyView` to VISIBLE and `listView` to GONE when there are no items, and does the reverse otherwise. If someone later changes one copy, for example to add a loading state, the other two would quietly disagree with it.

I'll pull the check into a single private `updateEmptyView()` helper with a short doc comment and call it from all three places. I'll leave the resume comment above its call, since it explains why resume needs to re-sync at all. I'm not reaching for an `AdapterView.setEmptyView`-style mechanism. That would change when visibility gets applied and would need a look at how the layout wires these views. A plain helper keeps the timing identical. The ordering matters in one place: in the update path the helper must still run after `notifyDataSetChanged()`. Nothing outside this class changes. A test should check that an empty `items` shows only `emptyView` and a non-empty one shows only `listView`. It should check this after setup, after a data update, and after resume.